The game's picture picking and hot-update handling break on ordinary edge cases. A picked picture whose file has no extension fails instead of being used. A Uri that cannot be resolved to a path should show the "image is not right formed" tip, not crash. If the hot-update location exists but cannot be listed, loading the library must not fail. A hot-update folder with a name such as "resource" must still produce the right companion .txt path. When the library copy fails because the source is missing, the player should not be asked to restart.

In GameActivity's picture result handler, picturePath is checked with == "". That is a reference comparison, so an empty or null path from the resolver gets past the check. The next step takes a substring from lastIndexOf("."), which throws when the name has no dot. I'll compare with null and equals(""), and use an empty suffix when there is no dot. The LocalPicPath comment no longer needs to tell callers to compare with ==. The tests then cover two cases: a Uri that fails to resolve (probably "file:photo" does) must show the tip and return null, and a picture named "small" with no extension in external storage must still be picked with its width kept.

For hot updates, zhaoqinDir.listFiles() returns null when the path is a plain file, and the loop then dereferences it, so I'll return false in that case. The test makes .Zhaoqin a regular file and calls loadLib(true). The .txt path comes from soFilePath.split(".so"), and that argument is a regex, so any character followed by "so" matches. A directory like "resource" gets cut early. I'll escape the dot, and move the test's hot directory to "resource" so this stays fixed.

copySoToLib always calls restartApplication, even when copySoAndtxtToLib caught an exception. I'll have the copy delete any partial file it leaves behind on failure. Then copySoToLib returns early if libs/libZhaoQin_Android.so does not exist. The test copies a missing "gone.so" and asserts that no alert dialog appears, then runs the real copy and checks the library and its version code. Checking for the file is simpler than changing the void signatures so the copy reports success.